The knowledge detail web screen never checks whether the user has already favorited the item it shows, so the favorite state can be wrong whether the item arrives directly or is fetched by ID. Also, the share link for the detail page has the wrong query values: the app ID and token slots get the wrong data. Both should be correct.

Today, when a knowledge record is available, the screen loads the detail URL into wvDetail and stops. In the other path, where the record is fetched by knowledgeId and the URL built once it arrives, it only logs the URL and calls loadUrl. Nothing asks the server about favorite status, so the screen can't reflect it. In both places, right after loading the page, I'll call UserService.getInstance().isContentFavored(tag(), 0, id), using kr.getId() in the first case and knowledgeId in the second. The 0 is probably the content-type code for knowledge, and the result probably comes back through the activity's existing response handling under tag(); both need a check.

Separately, getDetailUrlForShare formats a pattern with three placeholders (%d, %d, %s) but passes four arguments. The extra getUserId() shifts everything, so app_id gets the user ID and token gets the app ID. Dropping getUserId() lines up ID, app ID and session token. A test should check that the share URL carries the real app ID and token, and that the favorite query runs once per load path.